On a series' VOD detail screen, tapping an episode row expands it, and the play button in the button bar should then start that episode. Our test covers only the expand and collapse of rows. It does not check which episode the play button starts, so a regression there could go unnoticed. The test should cover this too.

The current test opens detail 601 and waits until the episodes adapter holds two rows. It then clicks the first row and the second row, checks that only one expandable layout is visible at a time, and finally collapses the second row. It never touches the button bar. I plan to extend this test instead of writing a new one, because the state I need (the second row tapped and expanded) is already set up right there.

The button bar probably fills in asynchronously. So the wait condition must also require that `buttonsAdapter.items.get(0)` is `ButtonType.PLAY_VOD` before I click anything. After the second row is expanded, I register a `Player` subscriber on the default `EventBus`, use the `tap` helper on `PLAY_VOD`, and unregister. Then I assert that the posted event's `entry.itemId` is 802, which is probably the id of the second episode in the test data. I unregister before asserting so the subscriber doesn't leak into other tests if the assertion fails. The test is then renamed to say that the tapped episode is the one played.